The add-library-item screen is hard to read and maintain because it is full of bare magic numbers. Visibility is set with 0 and 8, dialog buttons with -1, activity results are compared to -1, toasts use 0 for duration, shared preferences open with mode 0, the player state is checked against 3, and a metadata key is passed as 9. Local names like bl, bl2, arrstring and fFmpeg2 say nothing. There is also a redundant accessor that only wraps the custom progress helper. The screen should read clearly and behave exactly as it does today.

This activity drives the add-library-item flow: picking media, showing images, video or HTML-app previews, trimming video with FFmpeg, and showing time-picker dialogs. Most of that logic talks to Android APIs through raw integers. setVisibility gets 0 or 8 all over loadAssetFile, showOrHideAssetUrl, showOrHideVideoMainLayout, onPlayerError, onPlayerStateChanged and the trim response handler. The dialogs pass -1 to setButton. onActivityResult compares resultCode to -1. Toast.makeText gets 0, getSharedPreferences gets 0, extractMetadata gets 9 with a comment explaining it, and onPlayerStateChanged checks playbackState == 3. A reader has to decode each value in their head, which is the whole problem.

I'm replacing each literal with the framework constant that already has that value: View.VISIBLE and View.GONE, DialogInterface.BUTTON_POSITIVE, RESULT_OK inherited from the activity, Toast.LENGTH_SHORT, Context.MODE_PRIVATE, MediaMetadataRetriever.METADATA_KEY_DURATION, and ExoPlayer's Player.STATE_READY. These are compile-time constants with the same values, so the bytecode comparisons and calls come out the same. Behaviour can't drift, and I don't need to rethink any control flow. That needs imports for Context, DialogInterface and com.google.android.exoplayer2.Player. View, Toast and MediaMetadataRetriever are already used here. The extractMetadata comment becomes redundant once the named key is there, so it goes.

The parameter and local names get the same treatment. showOrHideAssetUrl's bl2 becomes showAssetUrl and showOrHideVideoMainLayout's bl becomes showVideoLayout, since the boolean chooses which layout branch runs. In generateThumbNail, arrstring becomes command. fFmpeg2 becomes ffmpeg, which shadows the field but reads fine because the field is copied into the local first and only the local is used after the null check. I'm leaving the Intrinsics checks and the throw-null paths alone. This pass is about naming, not restructuring error handling.

getExoPlayerHelper is a static method that only returns getCustomProgress(activity). The name is misleading, since it hands back a ProgressDialogHelper and not anything about ExoPlayer. I'll delete it rather than rename it, because callers can use getCustomProgress directly. That means updating the two observers that call it. AddLibraryItemMessageObserver uses it to update progress. AddLibraryItemFlagObserver uses it to show or dismiss the dialog. Both switch to AddLibraryItemActivity.getCustomProgress with the same arguments. I still need to search the project for any other caller of getExoPlayerHelper before removing it, or the build will tell me.

There are edge cases worth a thought. The only constant that doesn't come from the Android framework is Player.STATE_READY. I should confirm that the exoplayer2 version on the classpath defines it as 3, which it has long done. RESULT_OK is -1 and BUTTON_POSITIVE is -1, so both of those map correctly. The default of 0 in preferences.getInt("ffmpeg_version", 0) is a fallback value, not a mode, so it stays a literal.

Since nothing should change at runtime, the tests only need to pin down that equivalence. The selectMedia button still hides after picking an image, video or HTML app. Toggling the asset URL still flips the correct views. The video preview appears only when the player reports ready and the error text shows on player error. The progress dialog still shows, updates and dismisses through the observers. A compile plus a quick run of the pick-and-trim flow covers it.